The local variable holding the binding map's entry set in ProcessingJob's query-building code is misspelled "entrys". The same misspelling is in MetadataDownloaderService. It should read "entries" in both places so the code is easier to read and search, with no change in behaviour.

In ProcessingJob, when the last method in methodList is reached, the code takes bindingObject.entrySet() into a local called "entrys". It uses that set three times: the isEmpty check that closes both parentheses with a single placeholder, the loop that appends each binding key, and the comparison of i against size() - 1 that decides whether a comma follows. The name is just a typo. Renaming it to "entries" is purely cosmetic. Every use is inside this one block, so a local rename is enough and no signatures or callers change.

MetadataDownloaderService has the same misspelling for its mustHaveFields entry set, so I fix it there too and keep the two consistent. The isEmpty branch, the separator logic and the generated SQL stay exactly as they are. No new test is needed beyond the existing code still compiling and any current query-building tests still passing.